The pin details test opens the business detail panel and checks its text fields, but it never checks which drawable the pull arrow inside the panel shows. The test should confirm that an open panel shows the pulldown arrow, so a regression in that indicator gets caught.

Right now the test in PinDetailsTest adds a trashed offer, starts home and opens the panel for 1001. It then asserts on the name, distance and phone text views. The arrow in biz_detail_popup goes untested, so if the panel opened but still showed the wrong arrow, nothing would fail. I want the arrow's state pinned down right after openPanel, before the text checks.

I'll find the arrow by looking up pullarrow inside biz_detail_popup rather than searching from the activity root, in case the id appears elsewhere. Robolectric's shadowOf on the drawable gives me getCreatedFromResId, which I can compare against R.drawable.pulldown. That means adding an import for ImageView. This only works if the arrow's drawable was set from a resource id. If the panel sets it some other way, the check needs a look. The test doesn't cover the closed state.